The collection DAO keeps its two insert adapters, one for collections and one for collection videos, in fields with double-underscore names and the same static type. Only a kind number tells them apart, so they are easy to mix up. I want readable field names like the other DAOs, and the compiler should be able to tell the collection-video adapter apart.

Right now `CollectionDaoImpl` builds both `__insertAdapterOfCollectionEntity` and `__insertAdapterOfCollectionVideoEntity` as plain `DaoInsertAdapter`, with kinds 1 and 2. Nothing but that integer separates them. A slip in a field reference or an index would insert into the wrong table and still compile. The bookmark, highlight-note and search-history DAOs are getting plain field names in the same pass, so this class should follow them. I could just rename the fields and keep them as `DaoInsertAdapter`, but that leaves the two with the same type. Instead I give the kind-2 collection_videos adapter its own subclass of `EntityInsertAdapter` that fixes the kind. Its field then carries a distinct type.

The kinds must stay exactly 1 and 2. Before committing I need to check that each new field name matches the table its kind writes to. Whatever code reads the old field names, probably the insert lambdas this DAO dispatches to, has to be updated to the new names. Any cast to `DaoInsertAdapter` there needs a look, because the video field's declared type changes. A test should insert a collection and a collection video and confirm that each row lands in its own table.